The presenters check request codes against the bare numbers 266 (refresh) and 276 (load more). Readers cannot tell what the numbers mean, and the copies can drift apart. Each presenter should refer to one shared, named definition of these request codes, and behaviour should not change.

Right now CoreDataGroupIntegralListPresenterImpl.onSuccess always calls hideLoading. It calls refreshListData only when requestCode equals the literal 266, and every other code does nothing further. The same literal is repeated across the leagues, rank and integral presenters. PointRankPresenter and PointRankListPresenterImpl also hard-code 276 to trigger addMoreListData. Whatever sends these codes probably uses its own copy of the numbers. Nothing in the compiler links the two sides, so a change on one side silently stops the refresh on the other.

I'll point each comparison at shared constants in com.quasator.football.common.Constants, named EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. A per-class field would still leave the values duplicated, which is why I prefer the shared constants. PointRankPresenter uses the code in a switch, so the constants must be compile-time int constants or the case labels won't compile. They must keep the values 266 and 276. Every presenter that has the literal needs the import and the swap. The callers that pass these codes probably need a look too. A test should check that onSuccess with the refresh code calls refreshListData, that the load-more code appends where it is handled, and that any other code only hides loading.